The web launch URL test demands two things: the wrapper URL under the configured root URL, and, with wrappers off, a SWF path under the bin-debug output folder. The second expectation is not one we commit to. The test should cover only the wrapper-under-root-URL case.

Today the test builds a non-wrapper web project and first asserts that `getDefaultLaunchURL` for RUN ends with "/UrlApp/bin-debug/Main.swf". Only then does it enable `setGenerateHTMLWrappers(true)` and `setRootURL("http://host/app/")` and check the wrapper URL. That first assertion fixes an output-folder name and a fallback-to-SWF behaviour that are probably incidental rather than intended. Alongside it, related tests are being trimmed back to behaviour we actually support, such as the iOS flow that stops at the certificate password prompt.

I will drop that assertion and rename the method to `webLaunchUrlIsTheWrapperUnderTheRootUrl`, so the name matches what it checks. I won't try to make the SWF fallback assertion more robust. That would still lock in behaviour we don't want to promise. The remaining assertions should still confirm that, once wrappers are generated, the launch URL resolves under the configured root URL. I still need to look at those lines to confirm they don't implicitly depend on the removed check.